Chat data is reached through `BBWinkApp.getLocationHelper()`, and location through `BBWinkApp.getDatabaseHelper()`. Both names mislead: chat history and friend lookups sit behind a "location" name. Each kind of data needs an accessor named for what it holds, so callers and tests read clearly.

Today ChatActivity, MessageStanzaHandler, ContactUpdateTask, AppHelper and the chat tests go through `getLocationHelper()` for chat data, though AppHelper saves messages through `getChatHistory()`. It uses that accessor for `getChatHistory`, `hasFriend`, `updateFriend` and `updateMessageDealStatusByType`. Meanwhile `uploadLocation` asks `getDatabaseHelper()` for `currentLocation()`. So the accessor names do not match what the objects behind them do. I am renaming them to `getChatDatabase()` for the chat store and `getLocationService()` for location. I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place.

The behaviour does not change, only the names, so every call site has to move at once or the build breaks. That covers the ChatList test here, where the history-cleared and friend-deleted assertions now ask `getChatDatabase()`. I still need to search for any remaining callers in files I haven't touched yet. The existing tests already check that history is cleared and that the friend is removed, but they do not show that the renamed accessor still reaches the same store, since both assertions would also pass against an empty store.